In `isCertExist`, the four boolean results use cryptic abbreviations (`uib`, `scb`, `scib`, `spkb`). Readers have to lean on the Chinese comments to know which file each one stands for. Give them self-describing names so the check reads clearly at a glance, with no change in behavior.

Right now `isCertExist` calls `queryFile` four times, with file names built by `getFileName` for "UniqueId", "SignCert", "SignCertInfo" and "SignPrivateKey". It keeps each result in a short local and returns the AND of all four. The abbreviations are opaque. `scb` and `scib` are especially easy to mix up, and the return line only makes sense next to the comments. I'll rename the locals to `hasUniqueId`, `hasSignCert`, `hasSignCertInfo` and `hasSignPrivateKey`. The `has` prefix makes it plain that they are booleans, and each name matches the file key it checks.

This is a pure rename. The same four files are queried in the same order, and the condition is still all four true. The comment that says encryption-cert files are deliberately not checked still applies. The names are local to the function, so nothing else needs to change. Any existing test of `isCertExist` should pass unchanged. It should still pin down that a missing file among the four makes it return false.